The Alipay order request in ApiServiceImpl goes out under the name checkStatus, which sounds like a status query rather than placing an order. RechargeActivity calls it that way, which is misleading. The Alipay order call should go by a name that says what it does.

Right now ApiServiceImpl overrides checkStatus and passes it straight to mApiClient.checkStatus. Further down there is a requestAlipayOrder helper, commented as Alipay ordering, that only calls checkStatus. So the real operation carries a misleading name, and the clearer name is just a thin wrapper around it. RechargeActivity calls checkStatus directly when it places the recharge order. Anyone reading that call would take it for a status poll.

Keeping the wrapper would leave two names for one request. So I'll rename the overridden method itself to requestAlipayOrder, delegating to mApiClient.requestAlipayOrder, and drop the now-redundant helper. Because the method is an @Override, the ApiService interface and the client class both need the matching rename. RechargeActivity switches to the new name. Other callers of checkStatus still need a search so the build doesn't break. Behavior should stay the same: same params, tag and callback reaching the same client request. A test should confirm that requestAlipayOrder still reaches the Alipay order call with its map unchanged.